The training history needs to show each goal of a program next to the section the user actually recorded against it. Today there is no single object that holds both of these together, and no way to pass such a pairing through a Bundle or an Intent. Some goals were never walked, and some recorded sections have no matching goal, so either side of a pair may be missing.

TrainingProgram is currently Serializable only. It knows nothing about pairing a ProgramSection, which is the goal the program set, with a Training.Section, which is what the training recorded. Any history screen would have to keep two parallel lists and match them up by index. Those lists are then lost when a fragment or activity saves its state. I want a small value type holding the two halves, and I'm nesting it in TrainingProgram because it only makes sense in that context. I'm making it Parcelable rather than Serializable because Training already implements Parcelable, and the history screens move data through Bundles. It also matches how Program now exposes a CREATOR.

The important case is null on either side. I read and write both fields with writeParcelable/readParcelable rather than calling the halves' own writeToParcel directly. writeParcelable records a null marker, so a goal with no recorded section, or the reverse, round-trips cleanly. This relies on ProgramSection and Training.Section both being Parcelable with their own CREATORs, which I still need to confirm for ProgramSection. I pass each class's loader to readParcelable so unmarshalling finds the right CREATOR. The fields stay private, with only getters, so a pair can't be changed after it is built. A test should parcel and unparcel pairs with both halves present, with only one half, and with both null, and check that the halves come back equal.